Tapping a row in the inspection history list freezes the screen while the app fetches that inspection's full details. The progress dialog does not animate, the UI stops responding, and on a slow connection Android may report the app as not responding. The screen should stay responsive while the details load. Once loading ends, the dialog should close and the history detail screen should open. It should show the full record when the fetch succeeds, or the row's summary when it does not. Failures should still be reported as they are today.

Today the click handler creates a TaskVistoria, calls execute, and immediately calls get() on the result. That get() blocks the main thread until the background work finishes. It defeats the point of the AsyncTask and the progress dialog shown just before. The rest of the flow is correct and I want to keep it. The detail record replaces the singleton's data only when the status code equals TipoStatus.SUCESSO. The arquivos are refreshed from that record. The dialog is dismissed, and HistoricoActivity starts with FLAG_ACTIVITY_CLEAR_TOP. What needs to change is when that continuation runs, not what it does.

The obvious alternative is overriding onPostExecute. But TaskVistoria is probably used from other places, and a subclass just for this screen would scatter the logic. Util appears to already offer aoTerminar, which takes a task, a Handler and a Runnable and posts the Runnable once the task has ended. I still need to check that it posts to the given handler's thread and fires on cancellation or failure too. If it does, I can call execute without get(), keep a final reference to the task, and pass a Handler created on the main thread. Inside the Runnable, task.get() then returns at once, and the existing continuation moves in unchanged.

Moving the work into the Runnable means the outer try/catch no longer covers it. So the Runnable needs its own try/catch. get() can still throw ExecutionException or CancellationException, and startActivity can fail. On any exception it should dismiss the dialog, call enviarExcecao, and print the stack trace, matching the outer handler's behaviour. The outer catch stays for errors from getUsuarioLogado or execute. The file probably needs an import for android.os.Handler. The dialog has to be final or effectively final, which it likely already is, since the click listener uses it.

A test should show that the main thread is not blocked while the task runs. It should show that the dialog is dismissed on both the success and failure paths. Singleton data should be replaced only when the return code is SUCESSO. In every non-exceptional outcome, HistoricoActivity should start with CLEAR_TOP.